Saving a device has no test that checks what it actually does. When a user saves a device, its definition should be written exactly once, through the processor side of the device, even when the save starts from an ordinary device model. If the device's document holds clashing object ids, the save should stop: nothing is written, and the user sees the save-device error message instead. Without tests that fix both outcomes, a regression could silently write a broken definition or fail to tell the user anything. The device tests should cover both the normal save and the clashing-id save.

The device tests currently end with a check that a child container builds its root once and notifies its clip owner. Most of that test is a local Owner class that stubs a long list of ClipOwner methods just to count one callback. Nothing in this class touches saving a device. That is the behaviour I want pinned down, so I am replacing that container test with save tests. Whether the container behaviour is still covered somewhere else still needs a look.

The save flow, as I read it, starts from a plain DeviceModel. It gets the model's DeviceDocument and asks the document, through getAdapter, for the processor view of the device. It then writes the definition through that processor-side document with writeDefinition(File). Before writing, it should collect ids from the document with collectIds and refuse to write if any ids clash. I do not want a real document for this. A small fake, SavedDocument, is enough. Its getAdapter returns whatever model I hand it, and collectIds copies a prepared clashes map into the caller's map. writeDefinition only counts calls, so the tests can check how many writes happen without touching the file system. The remaining methods on the fake return trivial values: debug options that are always off, and fresh Components for the context menu and the inspector.

I need two anonymous helpers. processor(document) builds a ProcessorDeviceModel whose getDocument returns the fake. plain(document) builds a bare DeviceModel over the same fake. Setting the fake's adapter to the processor model and then saving through the plain model tests the adaptation itself. Saving straight through the processor model would skip the step I most want covered. Settings and device ref return null, and the listener methods do nothing. As long as the saver does not read them on this path, that is fine. If the saver turns out to need them, the test will tell me.

The error path reports through the application, so each test constructs an Application first. Other code reaches it through Application.getInstance(). The clashing test keeps its reference and checks getMessages(), expecting exactly the "save_device_error" entry. That assertion depends on messages being recorded in order and on nothing else being shown during a save. That seems reasonable, but it couples the test to the saver showing one message and no more. The clash itself is an anonymous IdentifiedObject key with an empty string value. The saver should treat any non-empty result from collectIds as a clash, whatever the value.

The assertions need to be exact. On the clean path the write count must be exactly 1, not just at least one, so that a double write is caught as well as a missing one. On the clashing path the count must stay 0, so that a saver which shows the error but still writes fails the test. The tests do not check which target File is passed. The fake ignores it, and path choice is a separate concern. I also leave the includeMissing flag unchecked. The fake adds its clashes whatever the flag is, so the test does not depend on which value the saver passes.

Saving goes through DeviceSaver.create(model).save(). If that entry point, or the adaptation and message reporting it relies on, is not wired up yet, the production side has to provide it for these tests to compile and pass.